The shared base activity listens for the "onConfigsChanged" and "OnLogout" broadcasts with no restriction at all, so any installed app can push new configs or force a logout. The chat and login screens already refuse outside broadcasts on Android 13 and later, but below 13 they accept them too. All of these receivers should accept broadcasts only from this app, on every supported Android version. Configs and login state should never be changeable from outside the app.

Right now the base activity registers mConfigReceiver for "onConfigsChanged" and, in onStart, mReceiver for "OnLogout" with the plain two-argument registerReceiver. That makes both receivers open on every API level. The chat and login subclasses branch on Build.VERSION.SDK_INT and pass Context.RECEIVER_NOT_EXPORTED from TIRAMISU up, but they fall back to the open registration below it. The gap is therefore everything before API 33, plus the base class on all versions.

On 33 and up I use RECEIVER_NOT_EXPORTED, matching the subclasses. Below 33 that flag doesn't exist, so I use the four-argument registerReceiver overload with a broadcast permission and a null handler. The permission name is "com.seldara.bigant.permission.BROADCAST", stored in a package-visible static constant on the base class so the chat and login activities inherit it. Only a sender holding the permission gets through. If the manifest declares it at signature level and the app requests it with uses-permission, that leaves only this app. I still need to check both manifest entries. Without the uses-permission entry, the app's own broadcasts would probably stop arriving below 33.

Moving every sender to LocalBroadcastManager would also work, but it means touching each sendBroadcast call across the project. The permission approach only touches the register sites and leaves the senders alone. A test should confirm three things on a pre-33 device and on a 33+ device. Both actions sent by the app still reach the base receivers and the subclass receivers. A broadcast from a separate test app is not delivered. Unregistering in the matching lifecycle methods keeps working as before.